The multi-currency portfolio cell view looks up its two child text views through an unclear helper, Sx0.k, whose name and argument order say nothing about what it does. Other views in the module are moving to the standard AndroidX view-binding lookup. This cell should do the same, so the code reads clearly and matches the rest of the module. Its behaviour must not change.

Today the constructor inflates view_portfolio_multicurrency_cell into itself. It then fetches amountChangeView and amountView by calling Sx0.k(id, this). A null result stops construction from completing, and a non-null pair goes into a ViewWrapper with tag 5. The helper's job is clear from how it is used: find a child view by id, or return null. Its name hides that, and it takes the id first, while the familiar call takes the root first. The neighbouring views are being switched to ViewBindings.findChildViewById(root, id), so I make the same swap here and keep the module consistent.

Only the two call sites and the import change, and the arguments must be swapped correctly. The null checks, the variable i that tracks the current id, and the ViewWrapper construction stay as they are. I should still check that findChildViewById has the same semantics as Sx0.k, meaning it searches the child tree and returns null when the id is missing. A test should confirm that inflating the cell finds both views and builds the binding without error.